The area-picker spinners in the unit learning condition screen, and the same pickers in the registration and business management screens, read items from their adapters as untyped objects. Every caller has to cast each item back to the area bean before reading its name or id. The casts are noisy and repeat at every selection handler. Nothing checks them at compile time, so pairing the wrong adapter with a handler only fails at runtime. The adapters should return their real item types, so callers read names and ids directly and behaviour stays exactly the same.

In this activity, each of the three spinner listeners (sp_condition, sp_condition1, sp_condition2) asks its adapter, strationCityApt, strationCityApt1 or strationCityApt2, for the item at the selected position. Each listener casts that item to StrationCityBean.DataBean.NextListBean twice: once to compare getNextAdName() against "请选择", and again to read getNextAdId(). The id is read from index 0 for the placeholder and from the selected position for a real choice. It is then committed to the "UnitLearningConditionActivity" preferences under "nextAdId". The second listener also hides sp_condition2 when the placeholder is chosen.

The casts exist because the adapter's getItem probably still has the generic Object signature inherited from the base adapter type. The compiler cannot know what the list holds, so every caller restates it. The same pattern repeats in ZSYThreeRegularActivity, IndividualRegistrationActivity and BussinessManagementActivity. IndividualRegistrationActivity also has a company adapter, choiceCompayApt, whose items are cast to CompanyDictBean.RowsBean.

Java allows an overriding method to narrow its return type. So the cleanest fix is for each adapter's getItem to declare the bean type it actually stores, and then to drop the casts at every call site. I prefer this to the alternatives. One alternative is a typed accessor with a new name next to getItem. That would leave two ways to fetch the same item, and the untyped one would still be open to misuse. Another is keeping the item list public and indexing it from the activities. That spreads knowledge of the adapter's internals further. Narrowing the return type keeps one method, and it still works wherever the framework calls getItem as Object. The adapter classes themselves still need a look to confirm where the item list lives and which element type each one holds.

Behaviour must not move. The placeholder is still recognised by its name, not its position, and its id is still taken from getItem(0). An out-of-range position or an empty list would fail the same way with or without the cast, because the failure comes from the list lookup. One real difference is that an adapter filled with the wrong element type would now fail inside the adapter instead of at the caller's cast. That is the point of the change. A null name would still throw on equals, as it does today. I am not changing that here.

Beyond this file, the selection handlers in ZSYThreeRegularActivity, IndividualRegistrationActivity and BussinessManagementActivity get the same treatment. That includes the company picker, where getDname() and getDdId() are read directly. Any further screens that use these adapters should be swept too, because a leftover cast still compiles but is redundant. A search for casts to NextListBean and RowsBean on getItem results should catch them.

Mostly the compiler checks this: once the casts are gone, the project has to still build. A behavioural test worth keeping drives each spinner here. Picking the "请选择" entry should store the id of item 0 under "nextAdId", and in the second spinner it should hide sp_condition2. Picking a real entry should store that entry's own id. A small adapter test can also pin that getItem returns the bean at the given index with its name and id intact.